Several screens decide what a user may do by reading the "UserType" preference and comparing it with the bare number 3. This covers arrivals and departures, market watch, competitors, and quick availability plus day taps in the calendar. The key string and the magic number are repeated across files, and nothing says what 3 means. We want these checks to use one named definition of the preference key and of the restricted user type, so they stay consistent and readable. The access rules themselves should not change.

In MainActivity, three menu branches compare Utils.getPrefInt("UserType", context, 0) against the literal 3. These are arrivals and departures, market watch and competitors, and they use != 3 to let the user through. The same pattern shows up in HomeFragment's market watch branch and in CalendarActivity. There, == 3 hides quick_avail_button, and != 3 gates the quick availability click and the month and day tap handlers. Only comments explain what 3 means. A typo in the key string or a change to the restricted value would silently break one screen while the others keep working.

I'll introduce a UserType holder in the enums package. It gets a KEY for the preference name and a PLAIN_USER constant for the restricted value. Then I'll replace each literal at the call sites. I'm choosing int constants over a real Java enum on purpose. getPrefInt returns an int, and the comparisons stay plain int equality, so behaviour is unchanged and no mapping from stored values is needed. PLAIN_USER has to equal 3 and KEY has to equal "UserType". Otherwise stored preferences would no longer match. The default of 0 when the preference is missing stays as it is, so a missing value still reads as allowed.

Every file that reads this preference needs the import and the replacement. That includes MainActivity, HomeFragment and CalendarActivity, and any other reader I find when I search for "UserType". Whatever writes the preference at login probably should use UserType.KEY too; that still needs a look. A test should pin UserType.KEY to "UserType" and UserType.PLAIN_USER to 3. It should also confirm that a stored 3 is still denied on these screens, while a missing preference, or any value other than 3, is still allowed.